Database-type checks across the codebase compare DBConnection.getDBType() against bare numbers, 3 for Informix and 4 for Postgres. That makes the branches hard to read and easy to get wrong. The checks should name the database they mean, and a few redundant temporary variables should go, with no change in behaviour.

In NominalControl, the date-format choice for the period text tests getDBType() against 3 and 4. A comment has to explain that 3 means "yyyy-MM" and 4 means "dd/MM/yyyy". The same pattern repeats in DatabaseUpdateManager, PlantListDaemon, TurnoverDetailQuery and other callers, often with comments like "3 is the Informix database type" standing in for a name. I'll compare against named DBConnection constants, DB_INFORMIX and DB_POSTGRES, instead of the literals. DatabaseUpdateManager uses the type as switch case labels, so the constants must be compile-time static finals, probably ints equal to 3 and 4. I still need to check that they exist with exactly those values, because any other value would silently send queries down the wrong branch.

While I'm in the file, getPeriodNumber and getNumberofPeriods assign a new Integer to a local and return it. I'll return the expression directly. The result is still unboxed and still throws NumberFormatException on non-numeric text. A test should pin down that Informix and Postgres still pick the same format strings and scripts, and that the period getters still parse.